The LED screen text length limit of 256 is written as a bare literal in several places: the packet encoders and decoders and the editor text box. If these copies drift apart, text can be rejected or cut off on the wire. The limit should be defined once and used everywhere.

SpeakerLedScreenListPacket currently writes each screen's sanitized text with method_10788 and a hardcoded cap of 256. It reads the text back with method_10800(256). The same 256 shows up in SpeakerLedScreenControlPacket, in StageLedScreenSettingsPacket, where a comment warns that the two values must stay equal, and in the text box's method_1880 call in StageLedScreenScreen. Nothing in the code ties these numbers together. If one is changed and another is not, the encode side and the decode side stop agreeing, and a read can fail on text that was accepted when it was written.

I'll expose a single MAX_TEXT_LENGTH on StageLedScreenBlockEntity. Both read and write in every packet will reference it, and so will the GUI. sanitizeText already lives on that class, so this is the natural place for the limit. I'm making the mode and colour constants I'm adding alongside it compile-time constants so the screens' switch statements can use them. Behaviour stays the same because the value remains 256. A useful test would round-trip a list packet carrying text of exactly MAX_TEXT_LENGTH characters. I should still check whether sanitizeText truncates using its own literal.